Our static-analysis and compiler warnings are full of noise from the search and lookup classes: locals that are assigned and never read, `toString()` calls on values that are probably already Strings, a cast of a long to long, and string-building done the long way. `SearchFilter`'s phonetic encoding has several of these. I want that noise gone so real warnings stand out. The one firm rule is that nothing observable changes: phonetic codes, search results and returned strings must come out exactly as they do now.

In `SearchFilter`, `phoneticEncode` declares `strPhonetic` as an empty string. It then overwrites it with `objBuf.toString()` and returns it at once, so the variable does nothing. Returning the buffer's contents directly gives the same value. Lower down, the per-letter encoding switch calls `aSource.toString()` every time it asks `getNextChar`, `getPrevChar` or `getNextTwoChars` for a neighbouring character. That happens in the H, K, P, S, T, W and Y cases, and twice per branch for the IA/IO checks. Those helpers take a String, and `aSource` is probably a String already in that method, so each call only returns the same object. Before I drop them I will confirm the parameter type, because if it were a buffer the calls would matter.

I am keeping this purely syntactic. I could go further: read `getNextTwoChars` once per branch instead of twice, or rework the encoder. But the goal is to quiet warnings without touching behaviour, and restructuring the phonetic logic would mix a refactor into a cleanup. So each call keeps its place and only loses the redundant conversion. The same approach runs through the other classes changing alongside. Unused `found`, `drugID`, `retVal`, `result`, `doseInfo` and similar locals go. `ImprintDescription` trims the buffer's string directly. `DispensableLabeler.XMLFormat` returns the empty string it always built. The redundant long cast and the StringBuffer used to format an int are replaced with their plain equivalents.

The edge cases are about keeping results identical. If `aSource` could ever be null, the old `toString()` would fail at the call site, while the helpers would now get null. The switch probably reads characters from `aSource` before reaching these calls, so this likely changes nothing, but I want to check it. The comment on the H case says `getNextChar` returns 0 past the end and `isVowel` rejects it. That does not depend on the receiver, so a final H, W or Y is still dropped. In `DDIMLookupResults` the placeholder `"bob"` becomes `""`. I need to check that `strDescription` is always assigned before it is read, otherwise that swap would show up in output.

Beyond this file, any other spot the warnings flag gets the same treatment. Each removed local must be confirmed as never read. A local that is written and then read later is not dead, even if its first value is.

A test should fix `phoneticEncode` output for inputs that hit each touched branch. That means PH becoming F, SH becoming X, SIA/SIO and TIA/TIO becoming X, TH becoming the digit zero, K after C being skipped, and H, W and Y kept only before a vowel, including at the end of a word. It should also cover multi-token input, which the method joins with spaces. Comparing against codes captured before the cleanup shows the encoding is unchanged.